The shared helpers for JSON parsing, toasts, image options, HTTP posts and HTML-to-text have been consolidated under one naming scheme, and callers still use the old, inconsistent names. The competition detail screen is one of them, and it needs to use the consolidated helpers like the friend circle, medical share and post settings screens do. The screen must behave exactly as before: closing when the detail data cannot be parsed, the banner images, the sign-up flow, the cap of five avatars, the logo, friend sharing, the share description fallback and the share result toast.

This activity calls the helpers by their old names throughout. `onSuccess2` parses the detail with `JsonUtils.parseObject`. It parses the `imgUrl` JSON string, the sign-up match numbers and the participant list with `JsonUtils.parseArray`. `bindCompView` loads the logo with `ImageOptions.getOptions()`. `submitShareFriends` posts through `HttpClient.postJson`. The share description falls back to `StringUtils.getPlainText`, and `showShareMessage` uses `ToastUtils.showGlobal`. Other screens are moving to one vocabulary: `fromJson`, `fromJsonList`, `toPlainText`, `ToastUtils.show`, and `ChatUiUtils` in place of `ChatUtils`. This screen has to follow the same scheme.

The change is a rename at each call site. I am not adding adapters or keeping the old names as aliases, because the sibling activities call the new names directly, and mixing both would undo the point of consolidating. The helpers are static and called the same way, so the calls keep their arguments. Only the method names change.

What matters is whether each new helper behaves the same as the one it replaces, because some branches depend on that. The `compEntity == null` check that closes the page assumes `fromJson` returns null on data it cannot parse, rather than throwing or returning an empty object. I need to confirm that in `JsonUtils`. The participant branch calls `list.size()` and then `subList(0, 5)` with no null check, so `fromJsonList` probably has to return an empty list, not null, for an empty or missing `list`. `compEntity.getImgUrl()` may be null or empty, and the banner and `shareCase` read the stored `getImgUrlFormat` result, so the null handling there needs a look too. The friend circle screen already checks `patientUsers != null` after `fromJsonList`, which suggests null is possible in some cases. I should check that before I rely on the avatar branch staying as it is.

Two renames could change behaviour beyond the name. `HttpClient.post` replaces `postJson`, and the friend share parameters from `ShareMessageBuilder.buildFriendShareParams` must still go out in the same body encoding. If `post` sends form data while the endpoint expects JSON, sharing would break with no error at compile time. `ImageOptions.avatarOptions()` replaces `getOptions()` for the organisation logo, and its placeholder, crop or transform may differ. I need to check that it fits the `ivOrg` view. `ToastUtils.show` in place of `showGlobal` still gets the application context, but I should confirm that it does not depend on an Activity and that its duration is acceptable.

The rest of the flow stays as it is: the order that sets `signed = true` before `handleMessage2(formCode)`, parsing `imgUrl` before `bindCompView`, the "3" type rule for counting teams, and the `getShareDesc` check before the plain-text fallback. Other callers of the old names in files I am not editing here still need to be updated, or the removal of those names will break the build. I will search the project for any remaining uses.

Tests should cover the following. Malformed detail data leaves `compEntity` null and closes the page. An `imgUrl` holding a JSON array gives the expected list. An empty or missing participant list does not crash, and more than five participants are cut to the first five in response order. With no share description, the description is the plain text of `info`. The friend share request keeps the same body format it had with `postJson`.